The update-report DAO methods have been renamed, and the EPG diagnostic report still calls the old run and content lookups. It needs to use the current methods so it builds and still finds the same run and failed EPG content for a given run id.

Today the report path takes a `runId > 0` and loads the run through `updateReportDao().findRun(runId)`. It sends the report only if the run belongs to the active user. `findFailedEpgContent` then walks `findContents(runId)` and returns the first row whose `contentType` is "epg" and whose `status` is "failed" or "partial". Other callers are moving to the renamed DAO methods, so these two calls must move to `findLatestRun` and `findContentsByUser`. Only the method names change: the null check, the user check and the epg/failed/partial filter stay exactly as they are.

I am wary of the new names. "Latest" and "ByUser" suggest different query semantics, yet both methods still take only the run id. I still need to check the DAO queries. They must return the single row for that id, and every content row for that run, without a user filter that could drop rows.

A test should seed a run with mixed content rows. It should then check three things: the same run is found, the failed or partial EPG row is returned, and a run owned by a different user sends no report.